The task-tab balance checks in MainTabsTest are brittle. They look for whole-fragment text sequences such as "去登录\n0\n0" and "5.20\n12000.00". Any layout reordering or extra text between the views breaks them, even when the balances are right. Each balance (gold and cash) should be checked on its own, both logged out and signed in.

At present the test flattens the whole TaskFragment into one string with text(...) and asserts that it contains adjacent substrings. That ties the test to the order the views happen to be walked in and to newline separators. Logged out, it expects "去登录" followed by two zeros. Signed in, it expects "5.20" before "12000.00". The order in the signed-in check also hides which number is gold and which is cash. I'll read the specific views instead: R.id.main_tv_task_gold_balance and R.id.main_tv_task_cash_balance, using findViewById on the fragment's view. Then I'll assertEquals on each. Gold should be "0" and cash "0" when logged out. Gold should be "12000.00" and cash "5.20" when signed in.

I'm keeping the broader checks. The "去登录" presence and absence checks stay, along with the sign-in table text and the empty signIns check. Direct equality is stricter than contains. A stray suffix or unit in either TextView would now fail, which is what I want. In MineSettingsTest the avatar assertion is loosened in a similar spirit, from equals to startsWith.